The effect, room and surface menus, and the code that selects rooms and effects, all hardcode how many entries each table holds: 12 kaleidoscopes, 41 rectangle mirrors, 33 diamond mirrors, 44 triangle mirrors, 11 3D mirrors, 16 funnels, 12 rooms, 18 surfaces. A comment even warns that these counts have to be kept in sync by hand. If anyone adds or removes a pattern, room or surface, the menus silently miss entries or index past the end of a table. Menus, room cycling and lookups should always follow the actual contents of the tables.

Right now the context menu builder in KalWind fills each submenu with a fixed loop bound: 12 for KalPatt.kalIds, 41 for rectMirrorIds, 33 for diamMirrorIds, 44 for triMirrorIds, 11 for m3dIds and 16 for funIds. The "Select Room" submenu loops 12 times, and the surfaces menu loops 18 times over KalPatt.surfNames. A comment above the kaleidoscope loop lists these numbers and says they must match the tables. The same literals show up elsewhere. KalRenderThread scans funIds with 16, m3dIds with 11 and rectMirrorIds with 41, and rotateRooms wraps at 12. Rooms.nextRoom compares against 12. Default room picks in KalPatt and Rooms call nextInt(12). The Rooms javadoc says three places have to change together.

The cause is simple duplication. Each array already knows its own length, but that size has been copied into loops in several files. Nothing enforces the copies. A new entry in an id array would never reach the menu. A shorter array would throw ArrayIndexOutOfBounds while the context menu is being built. I want every bound to come from the array itself.

For the menus I'll loop on the Ids array's length. The matching Names array is indexed with the same i, so the two have to stay the same size. A mismatch would still fail, which is better than silently dropping entries. For rooms I'll use Rooms.roomNames.length, since roomParams rows follow roomNames. I considered named constants, but a constant is just another copy that can drift, so the array lengths are the better source. Once the literals are gone, the stale warning comment in KalWind goes too, and so do the matching sentences in Rooms and KalPatt.

The related edits in other files follow the same rule. rotateRooms accepts aRoom from 1 up to roomNames.length, steps backward to roomNames.length - 1, and wraps forward at roomNames.length. Its flag is named anIsRandom even though it means "go back", so I'm renaming it anIsBack. In the effect lookup, the local len is really a family tag, so it becomes family. nextRoom and both nextInt calls use roomNames.length. The triangle and diamond lookups in KalRenderThread and any other count loops probably need the same treatment; I still have to check them.

The menu item ordering in submenu.add still uses a fixed base per group plus i. Even at today's sizes the order values of one group run into the next group's base; 303+i already overlaps 313 with 33 diamond entries. That doesn't change behaviour at today's sizes, but it's worth keeping in mind. The surface menu's checked state still compares paramLevel to i. A test should build each menu and check that the item count equals the matching array length. It should also cycle rooms forward past the last room and backward past the first, checking the wrap, and confirm that every id in funIds, m3dIds and the mirror tables resolves to its name.